PreferencesHelper has no application context to keep its settings with. Code that reads or writes preferences through it, such as the departure time display mode or the trip options, can't get at the stored values. The app should hand PreferencesHelper the context at startup, the same way it already does for the other context holders. Tests that start the app the way MainApplication does need to be able to do the same.

MainApplication.onCreate stores the application context in AppContextHolder and then sets the SessionStore's storage. Nothing gives the preferences layer a context. PreferencesHelper now gets constructed with no arguments, for example as the default in TimeModePreferences and TravelPreferencesRepository. So it probably needs a process-wide place to find its context, and PreferenceStoreHolder is that place. I'll call PreferenceStoreHolder.setContext(applicationContext) right after AppContextHolder.setAppContext. Both happen before Koin starts and before any view model could read preferences.

Reusing AppContextHolder would couple the preferences package to the resources holder. A separate holder keeps the preferences code standalone, and tests can set it directly. The Robolectric tests (TicketJobsTest, AccountJobsTest) copy this startup order: they set both holders before startKoin, and a missing call would probably show up there as a failure. The ordering still needs a check. No preference access may happen before setContext runs, including from anything Koin creates eagerly.